The all-apps list page is out of step with the contacts page and the current scene and workspace API. It still hooks show/hide and registers a loader under "ALL_APP_KEY". It should behave like the contacts page: restore its saved zoom when it becomes active, save it again when it is prepared away, and refresh on contact changes.

Right now AppListPage builds its workspace with ViewFactory.createItemLayer. In onShow it re-reads the contacts, calls super.onShow, then registers the workspace loader under "ALL_APP_KEY". onHide unregisters that key. Contact messages 3 and 4 re-read the list and call reload(). ContactsPage, another FilterScene, already uses clearBusy and onPrepare as its lifecycle pair. It is moving to loading and saving zoom through workspace.getCamera() under its own key. So the scene hooks this page overrides are probably no longer the ones FilterScene drives. If so, the key handling here never runs.

I'll mirror ContactsPage rather than keep a separate loader pairing. The workspace comes from ViewFactory.createWorkspace. clearBusy re-reads the contacts before super.clearBusy, then calls loadZoom for "ALL_APP_KEY". onPrepare calls super.onPrepare first, then saveZoom with the same key, so load and save stay paired. The message path calls reset2() instead of reload(). The name is unclear, so I need to check that it really rebuilds the list. A test should check that a zoom saved in onPrepare comes back on the next clearBusy. It should also check that messages 3 and 4 refresh the list.